The space layout code passes its density around as the opaque type `l1.b_2`. This hides the fact that it is Compose's standard density. The main column lambda should hold and accept the standard Compose `Density`, to match the measure policy and item provider that share it. Callers should keep working unchanged.

Right now `MainSpaceColumnLambda` stores `layoutCache` as `l1.b_2` and takes the same type in its constructor. The value it holds is the density that flows on to `SpaceMeasurePolicy` and `SpaceItemProvider`. I am moving those two, along with `MultiStateLambda`'s cast and `DispatchLambda`'s locals, to `androidx.compose.ui.unit.Density`. If this class keeps the old type, the field type no longer lines up with what it feeds downstream. So I am retyping both the field and the constructor parameter in the same way. I keep the name `layoutCache` to limit churn, even though it is unclear why it is called a cache.

I am changing the declared type only. I do not wrap or convert the value, because the same object is passed through. Where the others call `J` or `U`, they now call them through `l1.b_2`'s static form with the density as an argument. It still needs a look whether this lambda's body makes similar calls that need the same rewrite. Every place that constructs `MainSpaceColumnLambda` must also pass a `Density`. A test should check that the content height is still reported in Dp after measurement, and that the bottom padding still adds the same pixel amount to the height given to the placement scope.